Calling hashCode or equals on a Fan whose fanIndex has not been set yet throws a NullPointerException. A partly built Fan should still be usable in hash-based collections, equality checks and logging. Two Fans should compare equal when both lack an index, and hashing should not crash.

At present fanIndex is a boxed field, and getFanIndex returns int, so it unboxes. Its Javadoc already says it must be set before the getter, hashCode or equals runs. Both hashCode and equals call getFanIndex, which means an unset index makes them throw. ObjectUtils.hashCode and ObjectUtils.equals accept nulls, but they never get the chance because the unboxing happens first. The fix is to pass this.fanIndex and fan.fanIndex straight to those helpers, skipping the getter. A cleaner-looking option would be to make the getter return Integer, but that changes a public signature and would probably break callers, so I am leaving the getter alone.

Once this is done the Javadoc should only warn about the getter itself. Reading fan.fanIndex directly is allowed because it is the same class. A test should check three things: hashCode works on a Fan with no index, two such Fans are equal, and a Fan with a null index is not equal to one that has an index set. It should also confirm that equal indices still give matching hashes.